The message list's callbacks are named onItemDelete and onItemClick. These names are generic and easy to confuse with other list adapters' item-click callbacks. They should say what happened: a tap on a message, or a tap on its delete action. Callers also need a way to get the message list as a plain RecyclerView adapter to hand to a RecyclerView.

Right now MessageAdapter's MessageActionListener has onItemDelete(long messageId) and onItemClick(MessageModel). The adapter calls onItemClick from the row click handler, looking the row up by the Integer tag on the view. It calls onItemDelete from the swipe delete path. That path resets swipeController and reads the id before messages.remove(index), because the removal shifts the later items down. I rename the two methods to onDeleteClick and onMessageClick. Only the names change; the arguments and the call order stay as they are, including reading the id before the remove.

I also add getAdapter(), which returns this, typed as RecyclerView.Adapter<RecyclerView.ViewHolder>. That lets callers attach it without depending on the concrete class. Every implementer of MessageActionListener probably needs renaming, or it stops compiling, so I still have to look for them. A test should check that tapping a row reports the right MessageModel, and that a swipe delete reports the id of the message removed and not its neighbour's.